The spawn procedures that play the distant roar carry redundant casts: the result of the sound registry lookup is cast to SoundEvent before it is passed to the level's play-sound calls, and the SoundEvent import exists only for those casts. This is noise that shows up as warnings and makes the generated-style procedures harder to read. The casts and the now-unused import should go, with no change in behaviour.

In this procedure the roar is played at each found player's position. On the server side (when `m_5776_()` is false) it goes through `m_5594_` with a null player. On the client it goes through `m_7785_` with distance delay false. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup probably already returns a SoundEvent, since the registry is typed, so the cast adds nothing. Once the casts are gone, nothing else in the file appears to need the `SoundEvent` import, so I drop it too. I should still check the rest of the file to make sure no other use remains. Volume 2, pitch 1, `SoundSource.HOSTILE` and the resource location string all stay exactly as they are.

The sibling spawn procedures repeat the same pattern and get the same cleanup so they stay consistent. One of them also uses redundant float casts and a `(Level) world` cast that an instanceof pattern variable can replace. Here the calls already use `_level` and plain int literals, so only the casts and the import are involved. Removing the cast changes only the static type, not what reaches the method. A compile is the real check. A quick in-game spawn that still plays the roar on both server and client paths confirms nothing shifted.